In the winning-messages key handler of PrefsController, the local that holds the edited field's contents is named `fields`. That name wrongly suggests a collection of fields when it holds a single string. Rename it so the handler reads clearly, with no change in behaviour.

The handler gets the text of the SSTextField that fired the event and stores it in a String named `fields`. It then checks that string against the empty string to decide whether the next winning-message field is enabled. The plural name reads like the `winningMessages` array of fields that the same code indexes. That makes the nested if/else, already tricky because of the dangling-else binding the comment describes, harder to follow. Renaming it to `text` matches what `getText()` returns.

This is a pure rename of a local variable, so the bounds checks stay untouched. That covers the early return when index is at least length minus 1, the index+2 lookup below length minus 2, and the else binding. The same naming cleanup is happening elsewhere, for example the BoardFile constructor parameters are being renamed too. No callers change, because the variable is local to the handler. The existing enable/disable behaviour around the last two fields is the thing worth re-checking.